When a user picks a new avatar and the crop step fails, nothing happens. The user gets no message, and the failure is silently dropped. The crop error should be caught and shown to the user as a toast such as "裁剪失败", so they know the avatar was not updated.

Separately, the input stream opened to read the selected image's dimensions is never closed, which leaks a resource each time an image is picked. It should be released whether or not reading succeeds.

In `onActivityResult`, everything sits inside `if (resultCode == RESULT_OK)`. The `else if (resultCode == UCrop.RESULT_ERROR)` branch is nested inside that block, but it is chained to the `requestCode` checks. Since the outer condition already requires RESULT_OK, that branch can never be reached. The crop error is lost and the user sees nothing. The fix is to move the error handling to the outer level, as an `else` on the RESULT_OK check. I match on `requestCode == UCrop.REQUEST_CROP` as well, so that an error code from some other request is not mistaken for a crop failure. There I still call `UCrop.getError(data)` and then show `ToastUtils.showLong("裁剪失败")`. Picker cancellation stays unhandled, and I'll update the comment so it says crop errors are the exception.

In the image-dimension code, the `InputStream` is opened inside a try that only catches `FileNotFoundException`, and it is never closed. I'll add a `finally` block that closes it when it is non-null and catches the `IOException` that `close` can throw. That needs the `java.io.IOException` import. It is worth checking that `inputStream` is declared outside the try so the `finally` can see it.

A test should check three things: a crop result with RESULT_ERROR and REQUEST_CROP shows the toast and does not call `upImager`; a successful crop still uploads; and a cancelled picker still does nothing.